The midlet's persisted index that selects the UI language is named and documented as if it identified a mobile operator, and so is the static method that derives it from the user id's country prefix. Nothing about carriers is involved: the value only picks an entry in the language code table and the matching language file. The misleading naming confuses anyone reading the game screen or the tests. I want the field, the detection method and their comments to say "language", with no change in behaviour or in what is stored, so existing saved state still loads.

Today `Mid.carrierIndex` starts at -1, is written as an int into the "ud" record by `saveState()` after the id strings and the timestamp, and is read back in the same position when state loads. If that read fails, it is reset to -1 along with the other fields. `detectCarrier()` returns -1 when `userId` is empty. Otherwise it parses the first three characters as a country prefix and maps it. Prefixes 44, 1, 27 and 353 give 0, 33 gives 1, 49 gives 2, 39 gives 3 and 34 gives 4. Those values line up exactly with `languageCodes` {"en", "fr", "de", "it", "es"}. On startup, if the index is still -1 and detection yields something, the state is saved. `GameScreen` uses the same field to choose which language file `loadLanguage` reads, or to show the language picker when it is -1.

So the value is purely a language index, and the word "carrier" along with the "operatør" comments is just wrong. I'll rename the field to `languageIndex` and the method to `detectLanguage()`, and rewrite the Danish comments and the section banner to talk about language detection. In the startup check I can drop the temporary `mc` variable and test the method's return directly, since it was only compared against -1. I considered keeping the old names as aliases. A second static field would hold separate state and drift out of sync with the first, and a forwarding method adds nothing in a codebase this size. A clean rename across every user is simpler.

Behaviour must not shift. The persisted layout stays the same because the rename doesn't touch the type or the write order, so records saved before the rename still decode. One subtlety is worth keeping in mind while renaming: for an unknown prefix the method doesn't write -1 itself. It returns whatever the field already held, so the -1 result in that case relies on the field having been reset first. The test resets it for exactly that reason. I'm renaming, not redesigning, so that stays as it is.

Every reference elsewhere has to move with it. In `GameScreen` that covers the fallback that temporarily sets the index to 0 to load English and then restores -1, the loading step at case 100, and `loadLanguage`, which assigns the field, saves, logs and builds the file name from `languageCodes`. The tests that touch the field or the method need updating too, and I should search the project for any remaining mention of the old names. While I'm in the file, the record-reading helper builds its stream through two needless locals and a variable called `mFinalData`. I'll name the buffer `record` and return the wrapped stream directly, keeping the null-on-exception behaviour.

The tests should pin the mapping down. Each listed three-digit prefix, padded to a user id, must yield its expected index: English for 044, 001, 027 and 353, then French, German, Italian and Spanish. An unknown prefix like 999 and an empty id must both yield -1 once the field has been reset. The screen test should still see -1 as the index before any language has been chosen.